On low-density screens such as ldpi at 0.75, the About page treats the display density as 1. Pixel-to-CSS conversions then come out wrong and images and layout are mis-sized. The real density should be kept, with a fallback only when the reported density is zero, so nothing divides by zero.

Right now `screenDensity` is read from the display metrics, and `(int) screenDensity == 0` decides whether to fall back to 1. That cast truncates, so every density below 1, including 0.75, is swapped for 1, even though only a true zero would break the division. The guard is meant to prevent a divide-by-zero. Instead it throws away real fractional densities and skews every px-to-CSS value on those screens. I'll compare the float directly against 0 so that only an exact zero is replaced and 0.75 passes through unchanged. I'll also correct the comment, which currently states the truncation as intended behaviour.

The banner fragment of the article detail view has the same pattern, and I'm fixing it the same way. Other places that use the cast-and-compare idiom probably exist too and still need a look. A test should cover three cases. A density of 0.75 stays 0.75. A density of 0 becomes 1. A density above 1 is unchanged.